The main screen's test setup lives privately inside MainActivityTest. That covers marking the device past its first visit so no welcome dialog covers the tabs, launching MainActivity the way the app does, tapping a bottom-bar tab, and reading the fragment on screen once pending transactions have run. New fragment tests for the history and contacts tabs need the same steps. They should be able to reach the main screen and drive its tabs through the shared test host rather than by copying that code.

Today TestHost can start the stub server, set up the phone, and follow InitializerActivity to the next screen. The steps for the main screen itself live only in MainActivityTest. Its setUp stores "skip_help" as "true" through ClientUtils and builds MainActivity with TestHost.launch(). A private tapTab digs into the BottomNavigationBar's child views and clicks the item at a position. content() idles the main looper and looks up the fragment in R.id.content. The upcoming HistoryFragment and ContactsFragment tests need exactly this: open the main screen, tap to a tab, and check which fragment shows.

I'll move all three into TestHost as static helpers. The opener returns the ActivityController, not the activity, because MainActivityTest calls controller.recreate(). The tab and content helpers take the FragmentActivity as a parameter, since TestHost keeps no state. The tab helper finds bottom_navigation itself, so callers don't need to hold the bar. It is still tied to the bar's internal child layout, and that fragility now sits in one place. MainActivityTest then delegates and drops its imports of ViewGroup, ClientUtils and Robolectric. The existing MainActivityTest cases on tab stacks, back navigation and recreation should pass unchanged, which shows the move is behaviour-neutral. The new fragment tests then rely on tapping tab 1 to land on HistoryFragment.